Uploading through the file repository loses information. The stream upload that takes a size ignores it and tells the server zero bytes. The bulk upload methods that take a list of local paths start a transaction per file and never finish it, so nothing lands. Streams should upload with the caller's size, and bulk uploads should complete every file.

Right now put(size, stream, destFilePath) passes a hard-coded 0L to putStreamHelper, whatever the caller supplies, so the server is told to expect zero bytes. The fix is to forward size unchanged. I'm leaving putUnique alone here. It takes a size too, so I should check whether it has the same problem, but that is a separate look.

The two bulk loops, one over localPathColl and one over localPaths with optional FileCipherKey entries, call this.put(...) per file and drop the returned transaction. The single-file put only returns a transaction and leaves it uncommitted, so the bulk methods end up uploading nothing. Calling commit() on each returned transaction inside the loop fixes both.

I'm committing each file as it goes rather than collecting them all and committing at the end. That keeps failure handling simple: a failing file throws straight away, and the files before it are already committed. Tests should check that the server receives the caller's size for streams, and that every file in a bulk upload, with or without keys, ends up present.